The class that draws one club category in the clubs list is named ClubListAdapter, yet it is a LinearLayout the activity adds straight into a container, not an adapter. The name misleads anyone who reads or maintains the list code. It should carry a name that says it is a view, with behaviour unchanged.

Act_clubsList builds one block per club type: it gathers the matching items, builds a ClubListAdapter from the context, the type, the item list and the tag, and calls clubsContainer.addView on it. That class extends LinearLayout and lays out a category title with one row per facility. It never feeds a ListView or an AdapterView, so the "Adapter" suffix wrongly suggests it plugs into the adapter machinery. I'm renaming it to ClubListView and keeping the constructor signature as it is. I'm not turning it into a real BaseAdapter, because nothing here recycles rows and that would be a redesign rather than a fix to the name.

Every place that refers to the old name has to follow. That means the import and the construction in Act_clubsList, the owner field and constructor in ImageViewLoadCallback, and the same pair in ClubItemClickListener, whose doc comment also mentions "adapter tag". Other references probably still need a search, such as layouts or other activities. No logic changes, so a successful compile plus a quick check that the club list still renders and click-through still works is enough.